The return photo adapter, BitmapAdapter, does not build against the post-order module's view bindings. It still references a binding class from a `databinding` package and an image-transformation helper that the module no longer resolves. It also calls Glide through an unclear method name. The photo slot should inflate the module's own return-image layout binding and apply the center-crop plus rounded-corner styling through Glide's public API. The visible behaviour must stay the same.

BitmapAdapter currently inflates BitmapItemBinding from a bare `databinding` package. It also applies `CombinedTransformation(CenterCrop(), RoundedCorners(8))` through a Glide call named `j0`. Neither of these matches anything the post-order module really exposes. The photo-slot layout's binding is `ItemReturnsImageNotSelectedBinding` in `postorder.ui.binding`, and it provides the `ivBitmap`, `imgSelector` and `tvRemove` fields the holder already uses. The same naming cleanup is landing in the sibling adapters: LoadStateAdapter, ReturnReasonAdapter, QuantityAdapter and ReturnMethodAdapter. So I'm doing the matching swap here, in both `onCreateViewHolder` and the `BitmapViewHolder` constructor type.

For the image, Glide's own `MultiTransformation` combined with `.transform(...)` is the supported way to chain CenterCrop and RoundedCorners(8). I'd rather use that than keep or rewrite a local combiner class. The radius and order stay as they are.

I'm deliberately leaving the bind logic untouched. Clicks are wired only when `enabled` is exactly false, and the remove button follows that same rule. Any other module code that imports the old binding or transformation classes still needs a look.

A test should inflate the holder and check two things. First, a non-null bitmap hides `imgSelector` and loads into `ivBitmap`. Second, the click and remove behaviour still depends on `enabled == false`, with true and null both treated as not wired.